SVG export has several defects that show up together in real documents. Radial gradients on very wide shapes can come out with a zero vertical scale, which collapses the gradient. Images held as encoded bytes break or mis-size the image element, because their original dimensions are read as if a raster were always present. Temporary bitmaps are left undisposed on some image paths. Embedded font-face rules are written without their url wrapper and format hint. A skipped element is reported as the text "null" rather than as no value. The export should produce valid SVG and CSS and release what it allocates.

For radial gradient fills, the vertical scale passed to RadialGradientEntry is the height-to-width ratio in sixteenths, converted with TypeCasts.toInt32. When the bounding rectangle is much wider than tall, that ratio falls below one sixteenth and the value truncates to 0. A zero scale gives a degenerate gradient. The comment I'm adding says registerGradientFill already keeps this value at least 1, so I'll compute it into a local, polarmax, and raise 0 to 1 before building the entry. I'm not clamping negatives or changing the scaling, only the zero case. A test should use a very flat rectangle and check the emitted gradient has a nonzero vertical scale.

The image code leaks bitmaps in two places. In the branch for RasterImage sources, the bitmap variable is overwritten by ImageProcessor.rasterize while still holding an earlier instance. That instance needs disposing before it is replaced. The nearby comment says the other branch draws through a canvas that is disposed in every case, so only this branch needs the fix. In the PNG path, itemBitmap is used to produce pngImageStream. When itemImage holds bytes, that bitmap is probably a temporary decoded from them, so I dispose it once the PNG bytes are taken. I only do this for byte-backed images, because for a raster source the bitmap probably belongs to the caller. That ownership split still needs a quick check.

The original width and height of an image element come from entryValue.originalImage.getRaster() whenever the cropped area is kept. For an ImageData holding encoded bytes there is probably no raster there, so this either fails or returns the wrong size. I'll add a static helper, getImageSize. For a raster, it uses Size.fromPackedSize of the raster's size. For bytes, it decodes a RasterImageSaver from a MemoryStream, reads the size, and disposes it in a finally block. Reading the size from the raster directly was an option, but it only covers one of the two forms. When shouldDeleteCroppedArea holds, the code still uses entryValue.imageSize, as before. Decoding only to read the size costs something, but it happens at most once per emitted image. Tests should cover a byte-backed image with cropping kept and check the width and height written on the image element.

In the font-face block, writeFontData is called directly after the source format is picked from hasTtf, hasWoff and hasEot. Nothing puts the data inside a url(...) or adds a format hint. The closing brace probably never gets written either, which would leave the @font-face rule malformed. I'll add a leading `, url("` before the call. After it comes the closing quote and parenthesis, then format('truetype'), 'woff' or 'embedded-opentype', then the closing brace. I want the format chosen by the same order as ext and otfont, so the hint always matches the data. The fallback to embedded-opentype only matters when one of the three is present. I still need to check that the text already in fontFaceBuilder ends just where ", url(" fits. A test should check the full rule text for each of the three font kinds.

Finally, the method that ends with the comment "the element is skipped" returns the string "null". Callers probably test for a null reference, so the skip is never seen and the literal text can end up in the output. Returning a real null fixes that. I still need to look at every caller of that method to make sure each one handles null rather than concatenating or dereferencing it.

I'm not touching the other methods in this class. A test should also cover the skip path and assert that no "null" text appears in the output.